In LoginActivity's showAlert, the AlertDialog.Builder variable is named "dialog". The click listener's parameter also carries that name and hides it. That makes the method confusing to read and easy to misuse. Please rename it so builder and dialog are clearly distinct. The alert must behave exactly as before.

Right now showAlert creates an AlertDialog.Builder, stores it in a local named dialog, and sets the title, non-cancelable mode, message and an "Ok" positive button on it. Inside the anonymous DialogInterface.OnClickListener, onClick takes a parameter also named dialog, which shadows the outer local. At the end, dialog.create() produces the AlertDialog that gets shown. It compiles and works, but one name means two different things. Someone editing the listener later could easily believe they are touching the builder.

I am renaming the local to builder, which says what it is, and updating every use: setTitle, setCancelable, setMessage and create. I am leaving the onClick parameter alone, because its name is part of the conventional listener signature and it really is the dialog. The dialog's title, message, button and cancelability stay the same. A test should only confirm that the alert still appears with the given title and message, can't be dismissed by cancelling, and closes on Ok.